PriorityMapping in app.priority imports and exposes a priority enum named d_2 from package M0. The name says nothing about what the type is. Anyone calling toValue or fromValue, or reading the two public maps, has to guess that it is the datatransport Priority enum. The class should use the proper Priority type from the datatransport library in its public fields and method signatures. The mapping itself must not change: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2.

Right now PriorityMapping fills valueByPriority, a HashMap keyed by d_2, with three entries: DEFAULT→0, VERY_LOW→1, HIGHEST→2. The static block then walks that map's key set to build the reverse SparseArray, priorityByValue. toValue looks a priority up in the forward map and throws if it is missing, which covers null. fromValue looks an int up in the SparseArray and throws for anything except 0, 1 or 2. What is wrong is the type name, not the logic. d_2 is an unclear name, while the constants it uses (DEFAULT, VERY_LOW, HIGHEST) match com.google.android.datatransport.Priority. So I will import that Priority and change every use of d_2 to it.

I will not add an alias or wrapper type on top of d_2. That would keep the unclear name alive and make callers convert between two types. A direct swap keeps the numbers and the null and out-of-range throws exactly as they are. The public fields and both method signatures do change type, so every caller that passes or stores a d_2 probably needs updating too, and I still need to check for other references to M0.d_2. A test should pin down all three pairs in both directions, that null and an unknown priority throw in toValue, and that values such as -1 or 3 throw in fromValue.